The chat list screen decides whether chat is usable by asking a different component than the one that handles the chat sign-in. Opening a thread, loading the chat list and the "new chat" button on the empty screen can therefore disagree with the real sign-in state. Chat should count as ready exactly when the user's chat account is signed in, and all three actions on this screen should follow that one answer. That way they stop acting on a separate view of readiness that may be stale.

Today ChatListFragment gates three things on ChatUserManager.getInstance(getActivity()).isChatReady(). The first is the method that opens ChatActivity. Without network it shows the internet toast, and if chat isn't ready it returns silently. Otherwise it opens a given thread at once, or after 150 ms when the thread is null. The second is the AsyncTask runnable, which calls loadChatList() only when userId is non-empty and chat is ready, and otherwise falls into its else branch. The third is the empty-screen click, which calls showStartForumOptions() on the parent ChatFragment only when chat is ready. The trouble is that readiness lives in ChatUserManager, while the sign-in itself is owned by ChatLoginManager, so the answer can drift from the actual login.

I'm giving ChatLoginManager its own isChatReady(), defined as isFirebaseLoggedIn(). I keep the same method name so each call site here only swaps the class, and the Javadoc that mentions the manager gets updated to match. I could call isFirebaseLoggedIn() directly at each site, but then "ready" would be redefined in every caller. One method leaves room to tighten the rule in one place later. Other code that still uses ChatUserManager probably needs the same move, and I still need to look at whether that class can go. The new AppUtils chat-start helpers belong to the same effort.

One edge case stays as it is. The readiness check in the AsyncTask still calls getActivity() off the main thread, so it can see null if the fragment has detached. I'm only changing the class here, not that behaviour. A test should pin down both states. When the login manager reports not signed in, opening a chat starts nothing, the list load takes the else branch, and the empty-screen click shows no options. When it reports signed in, all three go ahead.